The Robolectric test bases each keep their own copy of the same helpers. Tapping the confirm dialog's button and running the main looper's clock forward are both written several times, under names like confirm, idleFor, advance and frames. Tests should share one definition of each so they stay consistent and easier to maintain.

Right now AccountTestBase has a static confirm() that takes ShadowDialog.getLatestDialog(), clicks R.id.btnConfirm and idles. ManuscriptTestSupport has the same confirm() and also an idleFor(ms). MediaTestBase calls its version advance, and ManuscriptJobBase calls its version frames. All three of those run shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Every one of these classes extends AppTestBase, so I'm moving a single protected idleFor and a single confirm up into AppTestBase. Then I delete the copies. In AccountTestBase that leaves the Dialog and ShadowDialog imports unused, and chooseItem stays as it is.

The moved confirm has to resolve btnConfirm through com.miriria.widget.R, since the confirm dialog probably comes from that widget library. Call sites of advance and frames in RecordJobTest, AlbumJobTest and the job bases get renamed to idleFor. I also need to drop imports that go unused: Looper, Duration and shadowOf. Nothing new needs testing. The existing account and manuscript tests that confirm dialogs should still compile and pass with the shared helpers.